Several UI classes look up views, layouts, menus, strings and booleans by raw integer resource IDs such as 2131361836. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through the named R constants so lookups stay correct and readable.

In ChildClickListener, a child-row click that is not in pay mode 2 (ansichtart != 2) finds a CheckBox by the literal 2131361836 and performs a click on it. That number is only valid for one particular build of the resource table. Any added or reordered resource can shift it, and findViewById then returns null or the wrong view. The null check would quietly swallow the click. The fix is to reference R.id.Bezahl_ChildCheckbox and import com.velralor.pos.R. I keep the behaviour identical: same mode check, same null guard, same consumed click.

The same pattern runs through GroupClickListener, PaymentCancelFragment's column ID arrays and menu, and other fragments, so those need converting too. A few menu.findItem literals in PaymentCancelFragment still need a look. A test should confirm that clicking a child row toggles its checkbox except in mode 2.